The settings dialog no longer fits how the app stores its setup data. Own addresses, text templates and footers can now each hold several named entries, with one of them marked as the default. The dialog should fill its fields from whichever entry is the current default, including after the setup wizard has saved a newer one. Separately, saving the settings always goes to one fixed server address. It should be configurable, with today's address as the fallback.

The dialog constructor currently calls `load()` on the objects it gets from `getAdresseDao()`, `getTextvorlageDao()` and `getFooterDao()`, as if each held a single record. Those getters on `Datenbank` now return `AddressStore`, `TextTemplateStore` and `FooterStore`. Each of these holds several named entries. The wizard adds a fresh default on every save ("Ersteinrichtung", "Ersteinrichtung (2)" and so on) and turns the old one to "N". So I switch to `findDefault()` for the address and footer and `getDefaultTemplate()` for the text template, the same lookups the wizard tests use.

Taking the first entry of the list instead would be wrong: after a second wizard save, the first entry is no longer the default. I still need to check what these lookups return when no default exists yet. The dialog calls getters on the result right away, so a null would break it on a fresh data directory.

For saving, the base URL is hard-coded in front of `save_einstellungen.php`. I build it instead from `appContext.getServiceUrl("dordeto.webservice.url", …)`, keeping the current base as the default, and append the script name. This keeps behaviour the same when nothing is configured. A configured value then has to end with a slash, so I should check how `getServiceUrl` reads and normalises it.

A test should pin two things down. First, after two wizard saves the dialog shows the second default's fields. Second, the save URL uses a configured base, and falls back to the current one when none is set.